Two playback problems need fixing. Stations whose server link uses a port starting with 80, such as a stream on port 8000, don't play, because the link is mangled before it is opened. Also, when a stream fails while it is still buffering, the failed player is never released, so pressing play again doesn't reliably start the radio. Such stations should play from the port they name, and a stream that failed during buffering should be cleaned up so the next play attempt works.

For stream types other than shoutcast1, shoutcast2 and icecast2, the stream URL is built by calling replace(":80", "") on server_link. That is meant to drop a redundant default port. But it removes the text wherever it appears, so a link with ":8000/..." loses its first three characters and becomes "00/...", which points at the wrong place. I want to strip ":80" only when it is the whole port, meaning it is followed by a slash or ends the string. replaceAll with the lookahead ":80(?=/|$)" does that and leaves ":8000" or ":8080" alone. The same expression appears in both places that build the URL, and I need to change both. A ":80" followed by something else, such as a query, stays in place, but that is harmless because it is still the correct port.

In the error path, isPlaying and isPaused are set to false and NewRadioService is updated, but the player is left alive. stopRadio skips a player that is neither playing nor buffering, so a player that failed mid-buffer is never torn down and gets in the way of the next start. Making stopRadio release unconditionally would change every other stop path. Releasing exoPlayer right in the error handler and nulling it is narrower, and I'll add a comment explaining why. isPlaying is probably also read from timeoutThread, so I'm making it volatile so that thread sees the reset.

Tests should check three things. First, a stream that errors while PREPARING ends in the released state with NewRadioService.isPlaying false, and plays on the next press. Second, a server_link on port 8000 is opened unchanged. Third, the pause media key still stops playback.